On the user profile header, observers can end up registered more than once when the view model is observed again, so callbacks fire repeatedly. The background-update handler also reacts to an empty result. Separately, when a follow or unfollow request fails and is retried, the retry always resets the status to "not following", which can send the wrong action. Each of these should behave correctly.

Each time observeViewModel runs, it calls observe(this, ...) on getUserInfo, getFollowState, getUpdate and getUser without clearing what is already registered. If the method runs more than once for the same fragment, the same LiveData gets several observers, and handlers such as handleUserInfo run several times per emission. The simplest fix is to call removeObservers(this) on all four LiveData before registering again. That keeps the existing structure and is cheaper than moving registration into a one-time lifecycle hook. handleUpdate currently checks only userInfo, so a null emission still overwrites userInfo.background with backgroundUrl and refreshes the views. Requiring baseEntity to be non-null as well stops that.

In toggleFollow's retry path, the Runnable sets userInfo's follow status to the hard-coded "0" before calling toggleFollow again. Whatever the user meant to do, the retry ends up picking a single branch, which is wrong when the original request went the other way. I'll capture followType as final so the Runnable can restore the status the failed attempt started from, and the retry repeats the same action. followRetryCount still limits the retries. Tests should check that the retry keeps the original direction for both follow and unfollow, that observing twice delivers each emission once, and that a null update leaves the background unchanged.